Two problems exist in the shared YAML config loader used by the Fabric, NeoForge, legacy Forge and Velocity platforms. First, a malformed config file throws a YAML parse error that is never caught, so a single typo can break loading instead of producing a warning and falling back to defaults. Second, reloading a scoped config, one created from a parent for a specific YAML file, reloads the main bundled config instead of that file. Malformed YAML should log a warning, and a scoped config should reload its own file.

Today the `load` method only catches `IOException`. SnakeYAML reports syntax errors as `YAMLException`, which is unchecked, so it escapes the catch. It then propagates out of the constructor or out of reload. The existing comment already says non-map documents keep the previous root, so the intent is clearly to be tolerant. I'll widen the catch to `IOException | YAMLException` and log the same "Failed to parse" warning. Reload clears `root` to an empty map before reading, so a broken file during reload leaves every getter returning its default rather than stale values. That matches what the reload comment promises.

The reload bug comes from the scoped constructor, which takes a parent and a `yamlFile`. It calls `load(yamlFile)` once, but it does not remember that path. `reload` always calls `extractAndLoad()`, which reads the main config. So after a reload, a scoped instance quietly takes on the main config's contents.

I considered reading the file path from a subclass or passing it to reload. Storing it as a private final `scopedFile`, set to null in the main constructor, is simpler. Reload can then branch on null without changing the API. Scoped configs should not extract the default resource either, because `extractAndLoad` is for config.yml only. A scoped file that is missing on reload should fall through to `load`'s IOException handling, and that depends on how `load` treats a missing file, which is worth checking.

Tests should cover four cases. Malformed YAML in the constructor logs a warning and getters return defaults. A scoped config reloaded after its file is edited shows the new values, not the main config's. The main config still re-extracts on reload. A scoped file that becomes malformed falls back to defaults.